The HTTP client library's request types have meaningless one-letter names (f_2 for the request context, q for the parameter bag). In the membership form presenter, and across the app, method signatures read as loadFormData(f_2, …) or loadDepConversion(q). Nothing tells a reader what is being passed without opening the library. I want these types to have descriptive names wherever they are used, with no change to what any request sends or how responses are handled. That makes the presenters easier to read, review and extend.

Today MemberShipFormPresenter takes an f_2 called requestContext in loadFormData, loadShopTags, loadDeviceList, loadShopList and fetchShopList. loadFormData builds a q through VipApiParams.deviceDateTagQuery and hands that same object to loadDepConversion, loadFirstPercents, loadSecondPercents, loadThirdPercents, loadChartA and loadChartB. Each of these fires its VipApi call on its own, and they can complete in any order. Only the local names explain what f_2 and q are, because the type names carry no meaning.

The problem is in the library's public surface, not in this presenter. The same opaque names show up everywhere a request is built. Other presenters take f_2 as well. Parameter builders like AccountRequest return q and call request.a(...) to add a field. Presenters like ShopStatusPresenter post through p.b(...) with a callback whose type is also named f_2, but it sits in a different package, com.oblaria.okhttplib.okhttp.a. So I will give the library types real names: RequestContext for f_2, RequestParams for q, HttpRequestHelper for p. The methods get real names too, put for a and post for b. Then I update every call site in the same change, so the build stays consistent.

The code suggests a few cheaper ways out. I could subclass q with a descriptive name, or add a thin wrapper inside the app. Neither fixes anything. VipApiParams, BaseParamsBuilder.createRequest and the VipApi methods would still hand back and accept q, so the odd name would leak straight back into signatures. Java has no type alias either. Renaming at the source is the only way the readable name shows up everywhere. In this file the work is limited to the two imports, the parameter types and the type of the local params variable in loadFormData. The method bodies, the LoadingCallback handlers and the preference lookup in loadShopList stay as they are.

The risky spot is the name clash. f_2 refers to two different types: the request context in the okhttp package, and the callback in okhttp.a. A blind text replace would send the callback to RequestContext. I will map each fully qualified name separately, so the callback becomes callback.HttpResponseCallback. I also need to check comments and Javadoc that mention the old names. AccountRequest, for example, says null handling is "up to q", and comments like that probably need rewording.

Beyond this file, the following all need updating: VipApiParams and VipParams, VipApi's method signatures, BaseParamsBuilder and its static request field, every presenter, and the activities and fragments that create the context and pass it in. Behaviour should not change. The request keys such as "token", "id" and "phone" and the endpoint paths such as "service/getShopStatus.action" keep their exact values. So does the -1 check that leaves out the shop id.

Since this is a pure rename, the compiler catches most mistakes. A test can pin down what it cannot. With VipApi mocked, loadFormData should pass one and the same params instance to all six report calls, and that instance should hold the department, type, shop flow and count fields. loadChartA should still send a transport failure to showMessage instead of showError. Builder tests like AccountRequest.buildPhoneParams should check that put stores the keys the old a stored, with null values passed through unchanged.